The settings test for appearance does more than check settings. It also opens the article screen and waits for the web view's default font size to reach the large size. That duplicates what the article test already covers. It couples the settings suite to the article screen's loading, and it adds a wait that can be slow or flaky. The settings test should only check that the chosen appearance preferences are saved and shown again. How the article screen reads those preferences should be asserted in the article test alone.

Right now `appearanceSettingsAreKeptAndReadByTheArticleScreen` does two jobs. First it drives the appearance screen and checks the stored preferences: the "select" value of "2", the checked item in the text size dialog, and that `SharedPreferencesUtil.getNewsImage` and `getSocialIcon` are true. Then it builds a `DetailActivity` from an intent with a hard-coded article id and link. On that screen it checks that the image view and social tabs are gone. It waits for `getDefaultFontSize() == 19` and compares the title's pixel size against 23dp. That second half belongs to the article screen, and `ArticleTest` already asserts the 23dp title size and the gone social tabs.

I'll strip the article part out of the settings test and rename it `appearanceSettingsAreKept`. The remaining check of the two preference getters stays, with a comment saying these are the preferences the article screen reads, pointing to `ArticleTest`. The one assertion `ArticleTest` lacks is the web view's default font size of 19, so I'm adding it there next to the 23f title check. That keeps the coverage instead of losing it. I'd rather move the assertion than keep a cross-screen call here. Building the detail activity needs a stub link and a polling wait, both of which `ArticleTest` already handles.

Once that's done, `DetailActivity` and `TypedValue` are no longer used in this file, so their imports go. `Intent`, `View` and `Robolectric` are still imported, so I need to check whether other tests here still use them. At the same time, the duplicated helpers in the other tests (the country screen, layout and the main-screen setup) are being gathered into `AppDriver`. This cleanup fits with that.